When a topo's SVG overlay has not been downloaded yet, the HTML page generated for that topo should still be a complete document. Nothing currently checks this case, so a regression could leave the viewer loading a truncated page. I want a test that pins down that the generated HTML always ends properly.

The existing tests in TheCragWebServiceTest cover downloading a topo SVG and checking that the saved file starts with "<svg". Nothing exercises TopoObject.generateHTMLFile when no SVG is present for the topo. That is probably the first state a user hits after syncing a node, before the overlay fetch finishes. If the generator writes the header, tries to inline the missing SVG and fails, the result could be a half-written file. I still need to look at generateHTMLFile to confirm how it handles the missing overlay. Whatever it does, the output has to stay well-formed.

I want the test to stay self-contained rather than going through the web service. I store a Topo in realm with an id, a hash id and an original width and height of 800 by 600. I point a TopoObject at that id and call generateHTMLFile with 400 by 300. I never download an SVG for it. I assert only that the file content ends with "</html>". That catches truncation without tying the test to the exact markup or scaling logic, which could change independently.